The method in PdfGenerator that builds the vehicle sale contract PDF uses unclear local names. The chapter that holds the whole contract is called catPart, and its title paragraph and chunk are called p1 and c. A reader has to trace every add call to see that they all build one contract chapter. We want names that say what each object is: the contract chapter, its title paragraph and the title chunk. The change must not touch the PDF output in any way, since it is a legal document users sign and print.

The method opens the document and builds a Chunk c with the title text in timesBold12. It wraps c in a Paragraph p1, centred with Element.ALIGN_CENTER, and makes a Chapter catPart from p1 with number 1. It sets number depth 0 so the chapter number does not appear in front of the title. Every later block goes through catPart.add, and catPart is finally passed to document.add. That covers the header from getTop, the seller and buyer paragraphs, the car info table, the car documents, the numbered clauses, the two price rows with their captions, and getBottom. The names c, p1 and catPart say nothing about what these objects are, and catPart reads like a leftover from some example. This is the only reason for the change. Nothing is broken in behaviour.

I'll rename c to titleChunk, p1 to title and catPart to contract. "contract" matches what the chapter is: the whole document body. "title" fits because the paragraph is passed as the chapter title. I'm keeping this to a rename of locals and leaving the structure alone. I could also rename paragraph4 and paragraph5, or seller and buyer, which are really the "именуемый(ая)…" clause paragraphs and not the parties. Renaming those starts to need judgement about what each one means. Keeping the change small makes review trivial, because every edit is a pure identifier swap. The same kind of cleanup is happening in the Kotlin fragments, adapters and loaders alongside this, but there not only local and parameter names change: the protected open method onSharePramsLoaded becomes onShareParamsLoaded, and the DiffCallback constructor property model becomes newItems.

The edge cases are all about not changing behaviour by accident. The comment before the cell construction says getCarInfo builds a new Paragraph on every call. The two calls, one for the PdfPCell and one for contract.add, must both stay, and I must not merge them into one variable while I'm editing here. The order of add calls must stay the same, or the clauses would be printed out of order. The getPrice call keeps its five string arguments in the same order, since the comment explains how the varargs overload lays out the cells. setNumberDepth(0) stays on the renamed chapter. The comments that mention "chapter" are still correct after the rename, so they need no edit. The lifecycle around the build is untouched: document.open before it, and document.close with complete = true after it. So the logic that deletes an incomplete file still behaves the same.

I need to confirm that no other local in this method is already called contract or title. If one were, the rename would shadow it or fail to compile. The method uses contractModel, which is distinct. I should also check that nothing outside the method refers to these names. They are locals, so probably nothing does, but the compiler will tell me.

There is nothing else to change. Since these are locals inside one method, no callers, signatures or resources are affected. Helper methods like getPerson, getCarDoc and getPriceBottom keep their names.

For a test, the best check is that output stays byte-for-byte or content-equivalent for a fixed contractModel. The text extracted from the generated PDF should match what it was before the rename: the centred title with no leading "1.", the clauses in order, both price rows, and the car info appearing both as a paragraph and inside the table. A compile check plus that comparison is enough to show the rename changed nothing.